The cab view import from a ZIP archive only exists inside the new-object view's import button. Nothing else can run it, so the in-program tests cannot import an archive the way a user does. They would have to copy the steps and drift from the real ones. Importing a chosen .cvf entry from an archive should be reachable from outside the button. It should create the cab view in its container with the same name, CVF name, importer and date, and import the .cvf entry and its pictures. The button should keep working and still open the editor on the result.

Today, after the user picks a .cvf entry in the dialog, the button handler prepares the cab view on the UI thread. It creates a Cabview and gives it a random UUID as id, because the importer files the pictures under that id. It sets the name from the file name with the .cvf suffix stripped, case-insensitively. It sets the CVF name, `MSTSImporter` as importer and the current date, then adds the cab view to the items of the `OBJECT_CONTAINER_ID` container. Only then does it start a job that opens the archive, calls `importCVFFile` on the entry's stream, and opens the editor in a `finally` block. All of this sits inside an anonymous listener, so a test cannot reach it.

I want to pull the create, add and import sequence into a public static method on `CabviewObjectFactory`. It takes the monitor, the archive and the .cvf entry name, and returns the filled cab view. The button's job then just opens the editor on what the method returns. A test can call the same method with a `NullProgressMonitor` and get exactly what the button produces. I don't want to build a fake dialog, or have the test rebuild the steps itself.

I also want to drop the explicit `UUID` id. The id should be set when the object is created, so every creator gets one the same way. This depends on the model or factory assigning an id on creation, and I still need to check that `createCabview` (or whatever is supposed to assign it) really gives a non-null id before `importCVFFile` files the pictures. If it does not, the pictures would be filed under nothing. There are some side effects to accept:
- The cab view is now created and added to the container inside the job, not on the UI thread.
- The job title becomes "Import de " plus the CVF name, since the cab view's name does not exist yet when the job starts.
- If the import throws, the cab view stays in the container, but the editor is no longer opened in a `finally`. The partial import messages are not shown automatically after a failure. I need to decide whether that is acceptable or whether to keep an opening path on failure.

The test should import a built ZIP through the new method. It should check:
- the name with the suffix stripped;
- the type;
- the window bounds;
- the controls;
- that the pictures, whether plain, SIMIS-wrapped or compressed ACE, end up attached under the cab view;
- that the cab view is in the container.